The map screen and the main screen each build the portal home URL from a hard-coded server address. That makes it impossible to point the app at a local server for running or testing. The portal address should be configurable in one place and be used the same way by both screens.

Right now GaodeMapActivity's click handler builds a portal link from a literal portal host, the WebDefault path with CLIENTID=n_, the device id and fixed query parameters. It stores that link in strList under the first web name before MainActivity starts. MainActivity builds its own copy of the same literal. The Url interface already has MainreallyUrl, but it still points at a different host, so nothing uses it. Because of that, a launch test cannot make the portal load from a test server.

I'll have Url derive MainreallyUrl from a portal base that a system property can override, with the current literal host as the default. Both activities will then use that constant. That way, ordinary builds keep the same address. I'll keep the device id and the rest of the query string, including the repeated device=android, exactly as they are. That avoids changing what the portal receives. MainActivity needs the same switch to the constant. A test should launch from the launcher and check that the loaded URL starts with the overridden base followed by public/WebDefault?CLIENTID=n_ and the device id.